Tapping a product in the favourite products list opens the payment-success screen instead of the product's details page. A tap should open that product's detail screen so users can see what they saved. A test should guard this.

The item click listener in FavouriteProductsListActivity calls startVerifyActivity with PaySuccessActivity and puts productId as the "id" extra. That is the wrong destination. The fix is to point it at ShopDetailsActivity. I also need to pass the id as a string, because the test reads it with getStringExtra("id"). If productId is numeric, getStringExtra would return null. ShopDetailsActivity probably reads its id as a string too, but that still needs a look. Converting at the call site with toString() keeps the change local and leaves the model type alone.

The existing FavouriteProductsTest already loads the list from the test server and checks the first row. I'll extend it to click that row and wait for the started intent with Screen.waitStarted. Then I'll assert two things: the component class is ShopDetailsActivity, and the "id" string extra is "3", which is the product id from the fixture.